The dialog components, including the common yes/no dialog and the video direction selector, now expose their click callbacks as Kotlin function-typed properties. Screens like SmartScriptResultActivity no longer compile against them. Callers need updating so each dialog button keeps its current behaviour.

Today this activity wires its dialogs through setter calls with trailing lambdas. chooseVideoType calls setCreatCallBack so that picking a direction stores isVertical, logs the ratio and calls createVideo. The announcement dialog's yes button dismisses it. The back-confirm dialog finishes the activity on yes and only dismisses on no. Those dialogs now hold their callbacks as function-typed properties, probably as Kotlin vars. Kotlin callers cannot use the synthetic set-call form on them, so each site has to assign the property instead. I could add setOn… wrapper methods to the dialogs to spare every caller, but that leaves two ways to do one thing, so I'd rather assign directly.

The nullable back-confirm dialog keeps its null-safe form, dialog?.onYesClickListener = …, which does nothing when the dialog is null, as the safe call did before. Other screens need the same change. Inside apply blocks the bare names should still bind to the dialog. In that same sweep, isLocal, isCloud and isLoading become function calls. A test should check four things: yes on the back dialog dismisses and finishes, no only dismisses, the announcement yes dismisses, and the direction callback still reaches createVideo with the chosen orientation.